The fragments and activities carry explicit casts on every findViewById result, such as (RecyclerView) or (TextView). They also cast lambdas to View.OnClickListener. These casts are now redundant, so they add noise and produce lint/IDE warnings. We want the view lookups and listener lambdas written without the unneeded casts and with no change in behaviour. That makes the code easier to read and the warnings go away.

In ControlFragment.onCreateUiElements each view is looked up and then cast to its field's type: assocRv and controlsRv to RecyclerView, vaccineProgressB to ProgressBar, addAssocLl to LinearLayout, the three name and doc TextViews, and emptyRl to RelativeLayout. findViewById is presumably the generic form in the SDK the project compiles against, which infers the return type from the assignment target. That would make these casts pure redundancy. It still needs a quick check of the compile SDK, because with an older one the casts would be required. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

The ordering matters and stays as it is. The lookups run first, then onSetupUiElements(v), which hides the views before the user list is requested. Other screens, such as ApptsFragment, RefsFragment, TreatmentFragment, ScreeningFragment and AnemiaActivity, get the same cleanup. In ApptsFragment the (View.OnClickListener) casts on lambdas also go, since the target type is unambiguous. No new test is really needed. A build plus the existing UI tests confirm the views still resolve.